Several test classes repeat the same boilerplate, each written slightly differently. One piece looks up the signed-in user's default baby id through GET /user-baby. Another records that a baby read a book by posting to /accompany-read/book-name-submit, sometimes built from a JSONObject and sometimes from a hand-concatenated JSON string. A third drains the started-activity queue to check that no in-app screen was opened. The tests in MainScreenTest should express these steps in one shared, readable way, so that new tests stay short and consistent.

In MainScreenTest, `reader` fetches the baby id from /user-baby and then builds a JSONObject with userBabyId and bookId for each book before posting it. `signToday` repeats the same /user-baby lookup inline. A later test posts a read for a second baby using string-concatenated JSON. The permission-denied test loops over `getNextStartedActivity` and asserts that every intent has a null component. SplashActivityTest, QuizTest and SignInTest carry the same fragments, so the cause is plain duplication with no shared helper.

I'm moving these into AppTest as protected static helpers: `babyId(token)`, `read(token, babyId, bookId)` and `assertNoScreenStarted()`. The callers then pass mToken and the ids explicitly. Keeping them static and token-based means they work for any user a test creates, including the second baby in the later test. If I used mToken implicitly, that test would be more awkward. The behaviour has to stay exactly the same. `read` still sends the same two fields to the same endpoint, and `assertNoScreenStarted` keeps the null-component check, so intents for other apps, such as permission requests, still pass. QuizTest and SignInTest keep their private `babyId()` wrappers but delegate to the shared one.

In MainScreenTest the `Intent` and `assertNull` imports may now be unused. I need to check whether other tests there still use them before removing them. SplashActivityTest drops both imports, and AppTest gains the `assertNull` import. No new test is needed. The existing tests must pass unchanged, which confirms the refactor keeps their behaviour.